The about screen and other settings screens call preference methods through single-letter names such as z(), a(...), e(...), f(...) and O(). Nobody reading the code can tell what these calls do. Examples are whether a call sets a summary or a default value, and which index is used to find a preference's row in the list. The code should use the readable Preference API names instead, so the intent is plain. Behavior must not change: the same summaries, the same popup anchors and the same persistence checks.

In this fragment, the email and social media preferences each anchor an overflow popup. The anchor is the list child found by calling the preference's z(). That happens in the click listeners, and again inside the recyclerView.post block that reopens whichever popup was showing when state was saved. The version preference gets its text through a(CharSequence). That text is the hard-coded build string, or, if that string is empty, the package's versionName. The same unclear calls appear in the settings fragment and the custom list preference. There, a(CharSequence) and f(int) set summaries, e(...) sets a default value, and O() asks whether the preference is persistent. The names say nothing about what the calls do, and that is the whole problem.

In this file I replace z() with getOrder(), which is the value the popup code uses to pick a row, and a(CharSequence) with setSummary. I keep the calls where they are rather than restructure the anchor lookup. Using getOrder() as a child index already assumes the list positions match the preference order and that the row is laid out. That assumption was there before, and changing it is not the aim. The summary call stays a CharSequence cast, so the chosen overload does not change.

Other files need the same renames: setSummary for the tracking code, currency and distance-unit summaries, setDefaultValue for e(...), and isPersistent() for O() in onSaveInstanceState. Further call sites probably need a search too. Tests should check that the version summary shows the build string when it is non-empty. They should also check that tapping the email or social media entry anchors the popup on the matching row, and that a popup open before a state save reopens afterward.